Inviting a friend to a league can crash or misbehave when the server returns an empty or malformed body. The invite task should handle such a response calmly: log a warning, stop processing, and return its current result rather than throwing or dereferencing null.

Right now AsyncTaskInviteFriend logs the raw result and then passes it straight to gson.fromJson to get a GenericResponse. The code after that, starting with the HttpStatusChecker token check, assumes it has a usable object. Gson throws a JsonParseException (or one of its subclasses) on malformed JSON. On an empty body it probably returns null. Either case breaks the code that follows: an uncaught exception in the background task, or a null dereference later on.

I'll wrap the parse in a try that catches JsonParseException and logs a warning through ExternalLogger with logTag. After that I check genericResponse for null, log that the response is empty or invalid, and return response early. Doing a single null check after the catch covers both failure modes with one exit point. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. Tests should feed the task an empty string, a malformed string, and valid JSON. The first two should return response without throwing. Valid JSON should still reach the status checker.